The destination-not-handled exception still imports its crash-log helpers from `utils`, but the project now provides them under `app.ui`. It should build against those helpers while keeping every logged key and value unchanged, so reports stay readable.

Today `DestinationNotHandledException` imports `logIfNotEmpty`, `logInt` and `logNullableLong` from `utils`. `logInt` is called as category, key, value to record the thread type's `value` under "APP PARAM"/"threadTypeId", and only when `threadType` is non-null. The `app.ui` helpers cover the same ground, except there is no int variant. The closest is `logLong`, which takes the value first, then the category and key. That parameter order is the only real trap. Copying the call site as is would pass the category string where the value is expected.

I'll import `logLong` aliased as `logInt`, so the call reads as before, and reorder its arguments. Renaming the call would also work, but the alias keeps the change small. I still need to check that `threadType.value` is accepted where `logLong` expects its value, since Kotlin won't widen an Int implicitly. A test should cover three things: a non-null thread type yields "threadTypeId" with its value under "APP PARAM", a null one logs nothing for that key, and the hash is still logged under "hashCode".